The chapter detail screen's fragment extends an unclearly named base class and overrides methods with cryptic names (X, b0) while calling equally cryptic accessors (o(), j()) for its arguments and host activity. This is hard to read and maintain, and it only works if that base class happens to call these hooks. The fragment should be an ordinary AndroidX fragment that creates its state and view in the standard lifecycle callbacks and reads its arguments and host activity the standard way. Chapter loading, toolbar title and page previews should behave exactly as before.

Right now ChapterFragment extends b.j.a.d_2. In X it looks up its chapter item by the "item_id" argument, read through o(). In b0 it builds the view: it measures the display through j(), sets PageLoader.screenWidth before loading the chapter, parses item.id into ChapterCatalog.currentChapter, finds the collapsing toolbar on the host to set the title, and fills the preview ImageViews with bitmaps from PageLoader.loadPageBitmap, again passing j(). From how they are used, X acts as onCreate, b0 as onCreateView, o() as getArguments() and j() as getActivity(). But those names are unclear, and nothing in this class guarantees that the framework ever calls X or b0.

I could keep the odd base class and add a small adapter that maps the standard callbacks onto these names. That keeps two vocabularies alive and still depends on a class nobody understands. It is simpler to extend androidx.fragment.app.Fragment directly, override onCreate and onCreateView, and call getArguments() and getActivity(). The bodies stay the same. The comment that says b0 reads item.id should now refer to onCreateView so it still matches the code.

Ordering matters and stays as it is. onCreate runs before onCreateView, so item is resolved before onCreateView calls Integer.parseInt(item.id). The screen width is still set before any page is loaded. The lookup still goes through ChapterContent.itemMap. Its ids are decimal chapter numbers built by String.valueOf, so parseInt succeeds for any id found there. getActivity() is used only inside onCreateView, where the fragment is attached. The toolbar lookup keeps its null check, so hosts without a collapsing toolbar still work.

Other code needs a look. Whatever adds this fragment has to use an AndroidX FragmentManager, probably getSupportFragmentManager on a FragmentActivity or AppCompatActivity. Any code that still refers to the old base type or its method names has to move over too. A test should launch the fragment in a FragmentActivity with an "item_id" argument for an existing chapter. It should then check that ChapterCatalog.currentChapter equals that chapter number, that PageLoader.screenWidth equals the display width, and that the toolbar title matches the item title when the toolbar is present.